The input-type handling in the scan/validate edit field uses bare numbers everywhere: 0 to mean "no soft keyboard", and 0, 1 and -1 for the styled inputType attribute's integer, decimal and absent cases. These values are easy to misread and can drift from the attribute definitions that layouts use. The wanted outcome is the same behaviour expressed with named values: the framework's null input type for the hidden keyboard, and the project's shared view-attribute constants for the styled input types.

Today hideKeyBoard(true) calls setInputType(0), and both NumberKeyListener subclasses return 0 from getInputType when mHideKeybord is set. That 0 is the framework's InputType.TYPE_NULL, so I can name it without changing what Android sees. setZltdInputType switches on 0 for digits only and 1 for digits plus the star-to-dot handling. It is fed from a.getInteger(R.styleable.ZltdEditView_inputType, -1), where -1 falls through the switch and leaves the default key listener in place.

The project already has ViewAttr in com.ixnevik.share.view, and it is probably where the attribute's enum values live. So I import it, switch on ViewAttr.INPUT_INTEGER and ViewAttr.INPUT_DECIMAL, and use ViewAttr.INPUT_TEXT as the default when the attribute is absent. I prefer shared constants over private ones in this class because the switch cases then stay tied to whatever values layouts actually set. Using constants in case labels needs them to be compile-time constants, so I have to confirm they are declared static final with literal values. I also have to confirm INPUT_INTEGER is 0 and INPUT_DECIMAL is 1, or existing layouts would change meaning.

The default is the delicate part. Behaviour for an absent attribute is unchanged only if INPUT_TEXT matches neither case label and so still hits the default path. I need to check its value in ViewAttr. The comment above that line still describes -1, so it needs a look afterwards. A useful test inflates the view three ways: with no inputType, with integer, and with decimal. It then checks which key listener is installed, and that getInputType returns TYPE_NULL after hideKeyBoard(true).